The upload retry test ends the session on the server with its own inline logout request. A new comment test needs that same step: the server must refuse the app's next request while the app still holds the session. That step should be shared so both tests use it the same way.

In this upload test, right after SignIn.logIn, I open a HttpURLConnection to the local parse logout endpoint. I POST with the app id, REST key and the current user's session token, then assert a 200. The server drops the session but ParseUser still holds the token, so the upload that follows is refused. I also want a comment test where the server refuses a comment. Copying these headers a second time would spread the host, keys and endpoint across files.

So I move this into the SignIn helper as a static endSession() and call it here in place of the inline block. The helper doesn't use assertEquals the way this test does. It throws an AssertionError that includes the response code instead, so a failed logout still stops the test with a readable message. Once the block is gone, this file may no longer use HttpURLConnection or URL, and those imports probably need a look. The upload test's behaviour and assertions otherwise stay as they are.